On the order confirmation screen, several view fields are bound with @BindView to drawable (mipmap) resource identifiers instead of the layout's view IDs. These include the address, expiry time, residue price, oil price, oil and residue texts, and the payment list. The bindings should point at the matching view IDs so the views are found and the screen works when it loads.

Right now FirmSureActivity annotates mAddressDetailTxt, mExpriceTimeTxt, mAddressNameTxt, mResiduePriceTxt, mOilPriceTxt, mOilTxt, mResidueTxt and mPayListView with @BindView values like R.mipmap.icon_location3 or sjy.com.refuel.R.mipmap.icon_tongzhi. Those are image resources, not view IDs. Butter Knife's findViewById lookup will probably return null or fail the required binding, so text can't be set and the pay list adapter can't attach. The fix is to bind each field to the R.id constant whose name matches the field, such as R.id.mAddressDetailTxt and R.id.mPayListView. That follows the convention the already-correct mUINavigationBar binding uses. I'm referencing R.id uniformly rather than keeping the fully qualified sjy.com.refuel.R prefix, so that all these fields point at the same R class.

The raw integer bindings (2131493103, 2131493101, 2131493109) are unclear. They may already be valid IDs, so I'm leaving them alone for now, but they need a look. The same mipmap-for-id mistake exists in FirmOrderHolder, UINavigationBar, FirmOrderFragment, VehicleDriverFragment, ProductInfoActivity and FirmOrderDeatilActivity, and they should be corrected together. I still need to confirm that each referenced ID exists in the inflated layout. A test should open the activity and assert that every bound field is non-null and that mPayListView gets its adapter.